Tapping a row in the customer list sometimes acts on the wrong customer. The list keeps its IDs, names and photos in lists that are shared across every customer list screen. When another customer list loads its data again, for example after customers are imported and the next Customers screen refreshes, the rows on the first screen no longer match what those shared lists hold. A tap can then open the wrong customer's details, return the wrong customer to an appointment, or send the wrong one to checkout. Each row should always stand for the customer shown in it.

In the list's item click handler I read the customer ID, name and photo from aCustID, aCustName and aCustPhoto, indexed by the tapped position. The position comes from the adapter that BindList builds from those same lists. That works only while nothing rewrites those lists between the bind and the tap. They are declared static, so every instance of this activity shares them. A second customer list, or any later load that refills them, changes what position N points to. The rows on screen stay the same, but the lookup now reads someone else's data, and a tap can even go past the end of the list.

This matters more now because another part of the project clears the local customer table after a successful import, so the next Customers list loads again from scratch. That makes a refill while an older list is still open more likely. Each dataFrom branch uses the tapped customer: checkout (CheckoutCustomers), appointment picking (CustomerList handed to AppointmentViewActivity), the result bundle for 3 and 4, and the detail screen through CustomerDetailActivity.lCustomerID. So the fix has to cover all four.

The smallest fix is for each activity to keep its own copy of the rows it actually bound. In BindList, at the point where the SimpleAdapter is built from the current contents, I copy the three shared lists into per-instance fields (aRowID, aRowName, aRowPhoto) before setting the adapter. Then the click handler reads from those fields instead. I could make the shared lists non-static instead. But other code probably fills or reads them as statics, and that would need a wider look, so I leave the static lists alone. Copying at bind time ties the snapshot to exactly the data the adapter shows, so the position and the data can't drift apart. It also means a filter or search that calls BindList again takes a fresh snapshot along with the new adapter.

Edge cases: a tap can't happen before BindList sets the adapter, so the instance fields are set before any click reads them. The copies are shallow copies of string lists, which is fine because strings are immutable. An empty list gives empty copies and no rows to tap. The existing comment about position indexing the filtered lists still holds, now more strictly.

A test should open a customer list, cause another load that refills the shared lists with different or reordered data, then tap a row in the first list. It should check that the detail screen (or checkout, or the appointment result) gets the customer shown in that row. The customer tests now reach the list through a shared helper after saving a new customer, and that path is a natural place to check that the saved customer's row opens the right detail.